Photo story timestamps read wrong. Older stories show a 24-hour time next to an AM/PM marker, such as "15.30 PM". Some stories about a day and a half old show "2 day" instead of "2 days", and exactly 96 hours may miss the day wording entirely. The labels need to be grammatical and consistent.

In `PhotoStoryTimeStampTextTransformer`, anything past 96 hours is formatted with the pattern "dd MMM, yyyy HH.mm a zzz" in Asia/Kolkata. `HH` is the 0–23 hour, so pairing it with the `a` marker produces things like "15.30 PM". Switching to `hh` gives a 12-hour clock that matches the marker. The zone and the am/pm uppercasing stay as they are.

The day buckets are also wrong. The count is `(hourVal / 24.0f).roundToLong()`, so anything from 36 through 47 rounds to 2, yet those hours sit in the singular 24..47 range and come out as "2 day". The bucket edge belongs where the rounding flips. 35/24 rounds to 1 and 36/24 rounds to 2, so the singular range becomes 24..35 and the plural starts at 36. The plural range also stops at 95 while the absolute branch only starts above 96. That leaves 96 itself to the `else` branch, which probably isn't intended. Extending the plural range to 96 closes that gap, and 96 reads "4 days". Tests should pin 35 → "1 day", 36 → "2 days", 96 → "4 days", and a value above 96 that lands in the afternoon showing a 12-hour time with "PM".